The generated binding classes, InventoryWantRowBinding among them, do not implement the standard androidx ViewBinding interface. They implement a project-local interface named z1.a_2 and find their child views through z1.b_2.a, and both names are unclear. As a result, code written against ViewBinding cannot accept these bindings, and anyone reading them has to trace the helpers to learn what they do. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Everything a caller can observe, including the lookup order and which missing id gets reported, should stay the same.

Right now InventoryWantRowBinding implements a_2 and imports it, along with b_2, from the z1 package. Inside bind, a labelled missingId block looks up each child in a fixed order, from inventory_want_row_click through inventory_want_row_title. Each lookup first sets id and then calls b_2.a(rootView, id). If the result is null, the code breaks out of the block, so id still holds the first id that was found missing. The results are assigned straight to typed locals such as LinearLayout, TextView and ImageView with no cast, so b_2.a must be generic in its return type.

The problem is not the lookup logic. It is the dependency. a_2 and b_2 say nothing about what they are, and a_2 is not the androidx ViewBinding type. Any helper, adapter or base class typed against ViewBinding therefore cannot take these bindings. The other binding classes have the same dependency. In ItemRowReviewBinding the ids are also read from R.id_2 instead of R.id, so I will fix that where it occurs. This file already uses R.id.

I plan to have the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That method is generic in the same way, so the uncast assignments here still compile. In FragmentItemArtistListBinding the explicit casts can stay as they are. I considered two alternatives. One is to keep z1 and make a_2 extend ViewBinding. The other is to wrap b_2.a in a new helper. Both keep the unclear names in every binding and add a layer that does nothing. Since the replacements map one to one, a direct swap is simpler and leaves bind structured exactly as it is.

There are several things to check. The lookup order must not change, because the comment states that this order decides which id is reported when several views are missing. ViewBinding requires getRoot returning a View. This class probably declares getRoot with a LinearLayout return type, which satisfies that through a covariant return, but I still need to confirm the method exists and has that signature. In FragmentItemArtistListBinding the include is still found as a plain View and passed to ExploreFilterBinding.bind, and that should keep working. The same swap has to be made in every other binding class, including InventoryRowBinding and ItemRowReviewBinding. The module probably needs the viewbinding library on its classpath if it is not there already, and that needs a look. Once nothing references a_2 and b_2, they may become unused, and whether they can be removed should be checked against their other callers.

For tests, binding a correctly inflated inventory_want_row layout should produce an instance with every field non-null, and that instance should be assignable to ViewBinding, with getRoot returning the inflated root. Removing one child view should make bind fail with a message naming that view's id. Removing two should report the one that comes earlier in the lookup order. That confirms the order and the missing-id behaviour are unchanged.